In the misspunch history list, status text keeps a highlight color after its row is recycled. A row that earlier showed an approved or otherwise colored status can show a different status, such as pending, in the wrong color. Each row's status should always show its correct color.

In getView of HistoryMisspunchAdapter, tv_status gets its text from bsc.getStatus(), and then the status decides whether a color is applied. The comment there says it matches with equalsIgnoreCase, so "APPROVED" also gets colored. Because BaseAdapter reuses convert views, a TextView that was recolored for one item keeps that color when it is bound to an item whose status matches none of the cases. I need to reset the color before the conditional coloring runs. Hardcoding a default like Color.BLACK would ignore the theme or the layout's own text color, so I read the TextView's original ColorStateList the first time the view is seen and store it in its tag. On every bind I restore it.

This relies on the tag being unused elsewhere for tv_status, which I still need to confirm. The null check on the tag means the first capture happens before any recoloring of that view. That holds as long as the restore runs ahead of the status branches. A test should scroll or rebind a recycled row from a colored status to an uncolored one and check that the layout's default color returns.